The today-plan controller in the accompany "me" screen no longer builds against the classes it uses. Several of them have changed shape. The repetition popup's auto flag, the subscriber success callback, the adapter click-listener signatures, the request-parameter map type and the tomorrow controller's scroll distance accessor all differ from what this controller expects. Until it matches them, the module fails to compile. The controller should build again and behave exactly as before: a tap toggles done, delete removes the task, the auto and backlog popups open, reorders save, and adding a task scrolls to the bottom.

Right now the controller talks to its collaborators in a form they no longer offer. It sets `repetitionListPopup.auto` for both the auto-task and backlog popups. It overrides `onSuccess(result: Any)` on a `MySubscriber<Any?>`. It types its click lambdas as `BaseQuickAdapter<CpTask?, *>?` and `BaseQuickAdapter<CpTask, *>?`. It builds the commit payload as `LinkedHashMap<String, Any?>`, and it reads `tomorrowController?.scrollYDistance`. The neighbouring code is moving to the same idioms throughout. Boolean setters become properties, as in `cpPlanReplayConvert.isMe` and `contributeTag.isChecked`. Parameter maps become non-null `Any`, as in `lightMap`. Callback parameters get explicit nullability, as in `onStatusError`. So the mismatches here are probably the same kind, and the controller needs matching updates, not workarounds.

I plan to follow the collaborators' declared shapes directly and not add casts or adapters around them. The popup flag becomes `isAuto`. `onSuccess` takes `Any?`, which is harmless because the body never touches `result`: it only calls `refreshWidget()` and `CpUserSession.getMePlan()`. For the scroll distance I call `getScrollYDistance()` as a function. The `?: 0` fallback stays, so a missing tomorrow controller still means zero offset. The item-click and child-click listeners take `BaseQuickAdapter<*, *>?`. This is the signature the adapter library's listener interfaces probably expose once seen from Kotlin. Star projection also costs nothing here, because both bodies read from `mAdapter.getItem(position)` and ignore the `adapter` argument.

The commit payload map becomes `LinkedHashMap<String, Any>`, presumably because the service method now expects non-null values. That means every value put into it has to be non-null. `isDone` is fine. `task.taskId` still needs a look: if it is nullable, the assignment will not compile, and I will have to decide what a missing id should mean and not silence it. The same holds for any other entries further down in that function.

On edge cases, `getItem(position)` can still return null. The delete path already guards with `task?.let`. The tap path passes `task` straight to `commitTask`, so I should check that `commitTask` still accepts a nullable task after these changes. The popups keep their conditions: the auto popup only opens when `autoTasks` is non-null and non-empty, and the backlog popup only when `asList.size > 0`. Since this touches only types and names, no branching should move. Other callers of the same collaborators, such as `CpMeAdapter`'s listener interface, which now takes a non-null `CpPlan` and `CpTaskAdapter`, may need matching updates elsewhere.

A test should first pin down that the module compiles. It should then check that tapping a today task sends the opposite done state with the right `taskId` and `opt`, and that the child click on `iv_delete` removes that row. The auto popup should open with `isAuto` true and the backlog popup with it false plus the backlog list. A successful `exchangeTaskIdx` should refresh the widget and reload the plan. `scrollRecycle` should scroll by the today list's top plus its height, minus the tomorrow controller's scrolled distance, using zero when that controller is null.